The factories that build the QuoteRepository loaders, QuoteHistoryFactory among them, still depend on the project's own Factory and Provider2 types rather than the standard Dagger and javax.inject ones. Move them onto the standard types so they plug into Dagger-wired components without adapters.

QuoteHistoryFactory implements Factory<RateQuoteLoader> from the injection package. It holds a Provider2<QuoteRepository>, and per its Javadoc it builds a new RateQuoteLoader on each get(). Its constructor and static create() both take Provider2. The class is tied to custom contracts, so anything holding a javax.inject.Provider has to be adapted before it can feed this factory. I'll switch the import to dagger.internal.Factory and swap Provider2 for javax.inject.Provider in the field, the constructor and create(). The class name, the create() method and what get() builds stay the same, so callers only need to pass the standard provider type.

The sibling factories in this package get the same swap. So do the QuabeVio factories, which implemented BindingFactory. Callers that currently construct Provider2 instances to pass in probably need updating. The get() body should still compile, assuming it calls repositoryProvider.get(), but I'll check. A test should confirm that get() still returns a fresh loader on each call when given a javax.inject.Provider.